Text read from a network stream by readInputStreamAsString comes out garbled whenever a multi-byte character, such as an accented letter in a station name or playlist entry in UTF-8, happens to fall across the boundary between two reads. The bytes on either side get decoded apart, and the character turns into replacement glyphs. The decoded text should match the stream content exactly, no matter how the reads split it. Playlists and metadata with non-ASCII names should show correctly, and the existing handling of dataSize should stay as it is.

Right now the loop reads into a 1024-byte buffer and turns each chunk into text straight away with new String(buffer, 0, sizeRead, charset). Then it appends that text to a StringBuilder. A UTF-8 character can take several bytes. If its first bytes end one read and the rest start the next, each half is decoded by itself, and neither half is valid. The method's own doc comment already admits this. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). An unknown charset name still raises UnsupportedEncodingException, so the method's signature stays as it is.

I could also keep a CharsetDecoder running across chunks, or wrap the stream in an InputStreamReader. Both handle split characters too. But a Reader doesn't let me cap the read at exactly dataSize bytes, and the loop counts totalSizeRead in bytes on purpose, so that nothing past the declared length is taken off the stream. Buffering the bytes keeps that counting logic untouched and needs the fewest changes. The whole payload sits in memory, but the old code already held all of it as a string.

The loop itself stays the same. A zero-byte read still adds nothing and keeps looping. Hitting -1 or reaching dataSize still ends it, and a dataSize of 0 still means read to the end. I'll update the doc comment and the inline comment to match. A test should feed a stream that hands back a multi-byte UTF-8 character split over two reads, with a known dataSize and with dataSize 0, and check that the decoded string comes out whole.